The app still sends its API requests, including registration and login with the user's password, to the mall backend over plain HTTP. Every request from the fragments, activities and shared endpoint constants should go over HTTPS instead, so credentials travel over TLS.

BaseFragment builds its request URL by prepending a hard-coded "http://" base to urlType.toString(). It does this in two post overloads, one passing urlType to HttpJsonHttpResponseHandler and one passing tag. The same literal appears once for the logged URL and once for the actual client.post call. BaseActivity repeats the pattern, and HttpManager holds its own http constants for the API, test API, password-recovery and QQ pay pages. Changing only one place would leave some requests on plain HTTP.

The smallest step is to switch the scheme to https in every literal. I could route BaseFragment through HttpManager.url, but that would change more code than this needs, so I'll keep the literals and edit each one. The logged URL should match the posted one. Other files probably embed the same base too, so I still need to search for them. The account test should check that the regUser and loginUser POSTs arrive over TLS.